Choosing an entry in the entry list should record its name and value for level selection, clear any previously saved name and code, and jump to the matching station. Today this handler points at the wrong screen's state, so it probably does not even build.

When an entry is chosen, the handler copies the entry's name and value into static fields on LevelSelectScreen, blanks pendingName and pendingCode there, and stores both strings in RMS. If GameMidlet.stationNames is not null, it scans from numbers[6] for the first station equal to entry[numbers[2]] and calls LevelSelectScreen.selectLevel on it. LevelSelectScreen has selectedName but no field for the value. Probably pendingName, pendingCode and selectLevel do not exist there either, and the saved name, saved code and level jump live on LevelSelectScreen2 as savedName, savedCode and selectLevel. I still need to check that.

I could add those members to LevelSelectScreen, but that would copy state that LevelSelectScreen2 never reads. So I point the clearing and the selectLevel call at LevelSelectScreen2. I keep selectedName and selectedValue on LevelSelectScreen and declare the value field in that class, defaulting to an empty string like the name. The RMS writes, the null guard, the start index and the break on the first match stay as they are. A test should check that choosing an entry writes both RMS keys, leaves both LevelSelectScreen2 saved fields empty, and calls selectLevel with the index of the first matching station.